The view contracts (ReaderView, BookListView, PageView, DetailView) now have a new shape: toasts go through showToast, showLoading takes a caption, and the spinner is closed through hideLoading. The purchase screen's message handler still calls the old showMessage and dismissLoading methods. It needs to use the new contract so it compiles again and keeps showing its purchase and network messages.

BookbuyHandler switches on message.what. For the network failures (-3, -2), already subscribed (-1), purchase failed (0), purchase succeeded (1) and going to online payment (2), it shows a short Chinese message through owner.loadingDialog.showMessage. After the switch it always calls owner.loadingDialog.dismissLoading. The contract interfaces now declare showToast(String) and hideLoading(), and showLoading takes a text argument. The threads that post to this handler, BookbuyStatusThread and BookbuyOrderCheckThread, already pass "正在提交订单..." to showLoading. The sibling handlers for bookinfo, bookstore and subscribe move to showToast and hideLoading the same way, so this handler has to follow.

The fix is a straight rename of each call. All message texts stay exactly as they are. The onActionListener callbacks on -1 and 1 stay, and so do the webContainer and webView steps on case 2. The spinner is still hidden once, at the end, for every message, including the chapter case. I should check which concrete class loadingDialog is and confirm it implements the new methods. A test should post each message code and check that the right toast text appears and that the loading indicator is hidden afterwards.